Image loading across the app's adapters, view binders and dialogs goes through the old app.util2.ImageLoader helper, with several different entry points. Move the top-banner ad image in UpperAdViewBinder, and its sibling screens, onto the shared Glide-based loader so every screen loads pictures the same way.

UpperAdViewBinder sizes adImage from adPosition when both width and height are positive. It then calls ImageLoader.load(ad.path, adImage) and sets a click listener. The problem is not in this binder. The old ImageLoader has several variants (load, loadImage, loadWithPlaceholder with and without a trailing boolean), and the call sites use them unevenly. I want one helper, GlideUtil.loadPicture from com.dravador.util, used everywhere. Keeping ImageLoader as a thin wrapper would leave two APIs in use, so I am switching the callers directly.

Here the swap is simple: the import and one call, with the same path and ImageView arguments. The sizing and click handling stay as they are. Other callers need the same treatment, including MiddleAdViewBinder, the Kotlin adapters and the placeholder variants, which become the three-argument loadPicture with 2131165380. I still need to confirm that a null or empty ad.path behaves acceptably under Glide. A test should pin down that the ad image still loads and keeps its computed size.